The sales UI tests repeat the same helpers in several test classes. Each of the sale-from-quote and order-from-quote tests seeds its own quote for two SOU-1 mice with the same SQL, differing only in the settlement type. The facilité instalment entry is copied in two classes, and cell editing is written out again in the sale-without-invoice test. Tests should share one copy of each, so fixtures and UI steps stay consistent and are easier to change.

The abstract VentesTest base already holds shared helpers. It has a static commande-style seeder that returns a code, plus ouvrir, cellule and editerCellule. But VenteRapideCltTest and CommandeCltTest each insert a devisclt row for client 1 and a ligne_devisclt line with the same figures: 7.6 of TVA, a 0.6 stamp, 40 HT net, 48.2 net à payer, and quantity 2 at 20 with 19% TVA. The only difference is type_reglement, 0 in one test and 1 in the other. VenteRapideCltTest and FactureCltTest each define an identical private facilite that fills TextFieldAvance, TextFieldNbrTraite and TextFieldTauxIntere. VenteSansFactureTest keeps its own cellule and saisirCellule, which match the base's cellule and editerCellule.

I'll add a static devis(int reglement) to the base, taking the settlement type and returning the new id from MAX(id_devis), in the same shape as the existing seeder. I'll also add a protected facilite there. Then I'll remove the private copies and switch VenteSansFactureTest to editerCellule, which drops its Node and TableCell imports. No behaviour should change. The seeded rows and the typed values stay identical, so the existing tests are the check: venteDepuisUnDevis, placesAnOrderFromAQuote and the facilité invoice tests should pass as before.